When a user taps a feed push notification, the app opens to the main screen and nothing more. The feed that was pushed never appears, so the user has to go and find it by hand. Opening from such a notification should take the user straight to that feed's detail, in the right community, and only once. Recreating the main screen must not open the feed again.

Right now, when a token is cached, MainActivity's startup registers the push service through MPushMessageUtil and fetches the IM token. It ignores whatever the launching intent carries. A notification tap launches MainActivity with "appfrom" set to 1 along with "notifyfeedid" and "notifycommunityid", and all of that is dropped. I'll read those extras inside the same token check, since only a signed-in user can see a feed. Then I start DetailActivity with "feedID". For "subMainPageCompanyID" I pass null when the community is missing or matches DJCacheUtil.readCommunityID(), and the pushed community otherwise. That way the detail opens in the other community only when it actually differs from the current one.

The harder part is "once". Activity recreation keeps the same intent, so unless I change it the detail would open again after every rotation. Removing "appfrom" from getIntent() after launching is the smallest fix, and the condition checks it, so a recreated MainActivity skips the branch. An empty feed ID also skips it. A test should build MainActivity from a push intent and check the started DetailActivity's class, "feedID" and "subMainPageCompanyID". It should then recreate the activity and assert that nothing else is started.